The generic web page host, QDCWebActivity, has no ARouter path, so other modules cannot open it through the router the way they reach other screens. It should be addressable by a shared path constant, in line with the other web activities and fragment, so callers can navigate without a compile-time class dependency.

Right now QDCWebActivity is a plain BaseQDCWebActivity subclass. It reads its URL, an optional session-sync URL and a menu flag from intent extras, but nothing registers it with ARouter, so only code that references the class directly can start it. The same is being done for ComponentWebActivity, ComponentNoBarWebActivity and CompWebFragment, each getting a @Route path from WebRC. This activity should take WebRC.PATH_BROWSER_COMMON so every web entry point lives in one constants holder and not in string literals spread across modules.

The change here is only the annotation and its two imports. The intent-extra keys stay as they are, so routed callers must still pass the same extras. Whether WebRC already holds this constant and the module runs the ARouter annotation processor still needs a look. A test should build a postcard for PATH_BROWSER_COMMON, navigate, and assert that QDCWebActivity starts with the URL extra intact.